The helper icon on an ad detail row does nothing when tapped. The section showing the rows, such as the notification screen, should learn which row's helper was tapped. That way it can open the matching detail, the way it already does for other row selections.

Right now ItemRowView binds a model. It underlines the value or not, and it shows or hides binding.helper based on model.showHelper. Nothing ever puts a click handler on the helper, so a tap on it goes nowhere. The listener contract now lives in adproperty as ItemListener with onItemClicked(id: Int). NotificationFragment implements it and calls viewModel2.showDetail with the value it receives. So the row only needs a way to accept that listener and forward a tap with its own view id. I'll add a setListener that takes a nullable ItemListener and sets the helper's click handler to call listener?.onItemClicked(id). Passing null then leaves a harmless no-op handler.

The row reports its view id. Whoever creates the rows therefore has to assign ids that NotificationFragment can treat as positions. It also has to call setListener, and I still need to check that in the row-building code. A test should tap the helper and assert that the listener gets the row's id. It should also confirm that a null listener doesn't crash.